The null-check calls on parameters and captured references across the app go through `zd.b_2.k`, whose name says nothing about what it does. In this dismiss listener, and in many crop, datastore, media and splash classes, a reader has to look up that helper to learn that it only asserts non-null. We want these checks to read clearly as parameter null checks, using the standard Kotlin runtime assertion. Behaviour should stay exactly the same.

In DialogDismissListener, every branch of the action-code switch does three things. It reads a static constant from one screen class (MainActivity, ArchieveActivity, TrashActivity, CalendarFragment, HomeFragment, or LockNotesFragment by default). It then calls `zd.b_2.k(builder, "$builder")` and dismisses the bottom sheet. The constant read stays as it is, since the comment says it exists to load that class first. Only the check changes. The name `zd.b_2.k` is unclear. The arguments (object, parameter name) and the way it is used everywhere match Kotlin's `Intrinsics.checkNotNullParameter`, so I swap in that call and add the `kotlin.jvm.internal.Intrinsics` import. Dismissal logic is untouched. I could instead rename the helper, but depending directly on the standard runtime call removes one layer of indirection and reads the same in every file.

The same swap has to happen wherever the helper is used: CropWindowHandler, BitmapLoadingWorker, FinalDataState, UpdateMessage, CancelActorHandler, DelegatingOutputStream, the playback and permission listeners, MultiActionListener, SplashUpdateListener and the rest. Files that import `zd.b_2` need that import dropped, and I have to watch for clashes with other `b_2` classes, such as `e.b_2` in PermissionCallback. I still need to check whether any other code calls `zd.b_2` before removing it. A test should confirm that a null builder still fails before `dismiss` runs, with the same parameter name in the message, and that a non-null builder dismisses in every switch branch.